The app's UI tests each carry private copies of the same small steps: picking the user language from the main menu's flag strip, answering the next alert dialog, reading a button's fill colour, and taking the next started intent. The reading-practice tests pick English their own way and answer dialogs with a polling background thread, while other tests do the same jobs differently. The copies drift apart and make each test harder to read. I want the reading-practice tests to use the shared test driver for these steps, with the same assertions and behaviour as today.

Right now `open()` in the reading-practice tests taps the flag image on `mainmenu.mostCurrent._cmlflag`. It then walks the views under `_hsvflags` for an `ImageView` whose tag is "0" and clicks it before asserting `parameters._prefuserlanguage` is "EN". The pronunciation tests reach the same flag through `getChildAt(0)` on the strip's panel, and the main-menu tests have their own `chooseLanguage`. That is three ways of doing one user action. If the strip's layout changes, each breaks differently. A single helper in the driver, keyed by language code, is the obvious home, and the main-menu tests already think in those terms ("EN", "JN").

`answer(which)` is the most awkward copy. It starts a daemon thread that polls `ShadowAlertDialog.getLatestAlertDialog()` every 20 ms for up to 15000 tries. When a showing dialog appears, it posts to a main-looper `Handler`, which records "title | message | positive/neutral" into `answered` and performs the click. The pronunciation tests solve the same problem by reposting a runnable on the main looper until the dialog shows. I want one shared implementation instead of two competing ones, and I lean toward the looper-based approach because it avoids a second thread inspecting dialog state. Whichever it is, the reading-practice test needs something extra: a way to look at the dialog before the button is pressed. So the shared helper should take the button id plus a callback that receives the `AlertDialog`. The rate-nag test can then keep its exact log format, including `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEUTRAL)` texts.

The edge case I worry about is timing. The rate nag appears only after `AppDriver.idle(60 * 60 * 1000 + 1000)`, and the dialog runs a nested loop while it waits. The shared answerer has to survive an hour of idling before the dialog shows, and it must fire exactly once per call. The second `answer(BUTTON_POSITIVE)` must not be caught by a leftover watcher from the first. The callback also has to run before `performClick`, or the title and message may already be gone.

`fill(View)` casts the background's current drawable to `GradientDrawable` and reads the default colour. It is identical to `colour(Button)` in the pronunciation tests, so a single static driver method covers both. `nextStarted()` is just `getNextStartedActivity()` on the application shadow. The driver's own `follow()` does the same call, so exposing it there lets tests and `follow()` share it. Tests still call it once to drain earlier intents before checking what a tap or a Rate press starts.

Elsewhere, the `Handler`, `Looper` and `GradientDrawable` imports leave this file. The pronunciation and main-menu tests switch to the same helpers. `touch(root, x, y, toX)` stays local because it drags across x, while the driver's planned touch is a plain tap. The pronunciation tests also reset static fields for a "new process". Whether `AppDriver.start()` should take that over still needs a look before I drop that reset there.

No new behaviour is being tested, so the existing assertions are the check. The alphabet grid still shows "ก" first and "๙" last, with a yellow fill (0xFFFFFF00) that changes on Track Pressed. The house ad tap still yields `market://details?id=com.example.readerpro`. The rate nag shows once per hour, logs "Please, Rate." with " | Rate/Cancel" at the end, and Cancel starts nothing. Rate then opens the readerlite market link and stops further dialogs. If all of these pass unchanged after the switch, the shared helpers behave like the removed copies.